The read-aloud "next story" step no longer lines up with the news repository. It saves fetched headlines with favorite/search flags, and it asks for a "first unplayed" story, favorite-filtered history and a "mark played" call. The repository probably does not offer these in that form. Read-aloud should go back to saving headlines, picking the next story, falling back to read stories and marking the chosen one played.

Today `nextNewsCoroutine` tags each fetched headline with the media id as `newsType` and "headlines" as `type`, then saves it with `isFavorite = false, isSearch = false`. It asks `getFirstUnplayed(TtsPushReceiver.upcomingNewsIds)` for the next story. When that is null, it walks `getHistoryNews(isFavorite = false).orEmpty()`, and the comment says it then returns with the current news unchanged. Otherwise it loads full content, stores it in `currentNews`, calls `markNewsPlayed`, clears `isReading` and `isFromNewsDetail`, and resets `charOffset` to 0.

The repository's current surface is probably `saveNews(news, isShouldDel, isClickFeedback)`, `getNextNews`, `getReadNews` and `updateNews`, so I want to call those directly. Adding wrappers under the old names in the repository would only duplicate them. I still need to confirm three things. First, that false for `isShouldDel` and `isClickFeedback` keeps saved headlines as ordinary rows. Second, that `getReadNews` never returns null, since I am dropping `orEmpty`. Third, that `updateNews(newsId)` really records the story as played. A test should check that a story returned once is skipped on the next call, that `charOffset` goes back to zero, and that an empty queue leaves `currentNews` untouched.